When a request fails and the server sends no error body, building the failure description breaks. getErrorStream() is null in that case, so the description is lost and only an exception message comes back. Such failures should still give a usable description: the URL and status code.

The error-description path in HttpConnection starts a StringBuilder with "Unable to fetch", the URL, "Failed with" and the response code. It then wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection can return null from getErrorStream() when no error data is available. Building the reader on that null fails, so the whole description is replaced by an exception message, as the surrounding comment about IOException says. That throws away the status line, which is the most useful part.

I will read the error stream into a local first. If it is null, I return the status-line text that is already built. I won't catch the resulting exception, because that would hide other failures. I'll keep the existing reader and close logic for the non-null case. A test should pin both cases: a failing response with no error body gives exactly the URL and code line ending in a newline, and one with a body still appends it.